Now that `ApiResult` and `AuthFailure` carry a type parameter, the repositories that unwrap one call's result and return a differently typed result no longer line up. Examples are the current-user lookup, `fetchCanSwitch`, `fetchAccounts` and the account switch. A failure from the underlying call should still reach the caller unchanged, with the same kind, message and code, under the caller's declared result type.

In `AccountRepository3`, each of these methods matches on the result of `ResponseMapper.executeOnIo` or `fromResponse`. It maps the success branch to the new type, for example `Boolean` or `List<SessionAccount>`, and returns the `AuthFailure` branch as is. With `AuthFailure<T>` generic, that failure is probably typed by the inner call's payload rather than by the method's return type, so it no longer fits.

I could rebuild a fresh `AuthFailure` from kind, message and code at every site, but that copies fields by hand and drops whatever else the instance holds. I could also put an unchecked cast at each site, but that spreads suppressed warnings across many repositories. A failure holds no data of type T, so a single unchecked cast inside `AuthFailure` is sound. It returns the same instance, which keeps equality and every field intact. The same fix is needed at the other pass-through sites, and the helpers that build failures should become generic too. A test should check that a failing call comes back from `fetchCanSwitch` and `fetchAccounts` with the identical kind, message and code.